The environment type now lives in the app.environment package, and its production entry is now spelled Production instead of PRODUCTION. The deep link router still imports the old package and uses the old entry name, so it no longer builds. It needs to build against the relocated type, with every brand's deep link routes registered exactly as they are today.

DeepLinkRouter2 imports Environment from the old environment package and compares Environment.PRODUCTION in several places. One check sits next to the affiliates route, and one sits in each of the UQ, PL and GU brand branches, where it decides whether a test host is registered beside the production host. With the type moved to app.environment and the entry renamed to Production, both the import and these references fail to resolve. The fix is a direct swap: point the import at app.environment.Environment and rename every PRODUCTION reference to Production. I am not adding an alias or a shim in the old package. The other callers are moving to the new name as well, and a second name would only hide any references that were missed.

I don't want to change routing behaviour as part of this. Every condition keeps its form and only the identifiers change, so the URIs registered with the UriMatcher for each brand, and the non-production warning logged in the UQ branch, should come out the same. I still need to search the rest of the file for any other use of Environment, since an overlooked one would break the build again. A test should check that each brand's production host paths still resolve to the same ScreenId codes, including the affiliates route, before and after the rename.